The same forward-path check is pasted privately into many request handlers (message, log, visit, grid, SSO token and others). That makes the copies hard to keep consistent, since any fix would have to be repeated in each one. I want one shared definition that every handler uses, with exactly the same behaviour as today.

Each handler reads a forward parameter and clears it to an empty string when it is null or when the private static isLocalPath rejects it. That helper trims the path and returns false if it starts with "//", "\\" or "/\\". Otherwise it looks at the first colon and accepts the path if there is no colon, or if the text before the colon contains '/', '?' or '#'. The body is identical in every handler. Keeping it per class invites drift, so I'm moving it into FormUtil as a public static method and deleting the copies.

The method must behave exactly as before. Null stays the caller's concern, because every call site still checks forward == null first. Each handler also needs the FormUtil import. The remaining handlers carry the same copy and need the same change. A test on the shared method should cover these cases:
- "list.jsp" is accepted.
- "//x", "\\x", "/\\x" and " //x" (leading space, trimmed) are rejected.
- "http:x" is rejected.
- "a/b:c" and "?q:v" are accepted.